In parseRuntimeParam, the string returned by the runtime parameter sits in a local called str, right next to the split array param_str. The two names are easy to confuse. It should be renamed to say what it holds, with behaviour unchanged.

parseRuntimeParam takes the string value of a RuntimeParam whose value type is 0 and handles it in one of two ways. If the page is the DJ type and hasClickMbtcx is set, it treats the string as a bare fund code, stores it in fundCode and fills et_FundCode. Otherwise it splits the string on pipes into param_str. The local str says only that it is a string, and it sits next to param_str, so I rename it to value to match param.getValue(). This is a pure rename of one local inside one method.

No control flow, condition or field changes, so the null check, the hasClickMbtcx reset and the split behave exactly as before. The field-count guard before reading fields 7 through 12 is a separate bug and needs its own fix. Since nothing outside the method can see the local, only compiling is needed. Existing behaviour checks for both branches should still pass unchanged.